When I edit a weather-generator station and change only the generator tick box, Save does nothing. The edit counts as no change, and the station keeps its generator parameters. Any edit that changes only a source tick box or a unit choice should be saved, so that users can turn a source off without touching other fields.

In WeatherStationAddEditP, the panel's action listener only sets updateF for some controls. The hemisphere radio buttons are among them. The rainfall, temperature, PET and WGEN check boxes and the precipitation and temperature unit radio buttons are probably never registered. Toggling one of these leaves updateF false, so saving treats the station as unchanged. The fix is to register those eight controls with the existing listener and add one more branch that sets updateF, like the branch the hemisphere buttons use. I could instead compare the old and new field values when saving, but that would depart from how this panel already tracks edits.

The test extends the existing WGEN edit test in StationEditTest. It re-enters Databases, selects the first row of the station table and opens Edit. It then unticks only wgenJC, saves, and checks that ws.WGENparameterS becomes "0". That pins down that a change to a check box alone reaches the station.